The search fragments use unexplained magic numbers: a raw integer for the spinner's layout resource and 0 for Toast durations. They also unbox Booleans by hand and keep temporary variables that are used only once. This makes the code hard to read and maintain. The code should say what it means without changing behaviour: the same layout, the same short toasts, the same intents.

In MovieSearchFragment the year spinner's ArrayAdapter gets the layout as the literal 17367048. That is the value of android.R.layout.simple_spinner_item, so I name the constant and pass the same resource. The Toasts for the connection error and the empty input pass 0. Toast.LENGTH_SHORT is 0, so using the named constant keeps the duration. search() calls connected.booleanValue() on a Boolean. Plain `if (connected)` auto-unboxes the same way and would throw on null just as the current code does, so nothing changes there. The query local is only passed to putExtra under "search", so I inline the getText().toString() call.

The same patterns turn up in the sibling search classes: MusicSearchFragment's search, the music click and editor listeners with their raw 66 enter keycode and unused InputMethodManager, and PersonSearchFrag. I clean those up together so they stay consistent. A test should check that the intent still carries "value" "v4" and the typed text under "search", and that an empty input or no connection still shows the same short toast messages.